The callback that handles the server's reply to a saved spin is a class whose name contains a dollar sign, which reads like a compiler-generated inner class and is confusing in code, comments and stack traces. It should have a plain, descriptive name that says what it does.

Right now SaveSpin_Async builds an encrypted, hex-encoded payload, calls saveSpinData on interFaceApi, and enqueues the call with an instance of SaveSpin_Async$1, passing itself and the activity. That class implements Callback<ApiResponse> and keeps both as public final fields so it can read the cipher and the activity when the reply arrives. The dollar-sign name looks like an anonymous inner class even though it is a standalone top-level class, so readers may look for it in the wrong place. The javadoc of SaveSpin_Async also names it.

I'll rename the class and its constructor to a descriptive name and move it to a matching file. I'll keep the fields, the constructor signature and the behaviour exactly as they are. That is less risk than inlining it as a real anonymous class. Then I'll update the enqueue call and the javadoc reference in SaveSpin_Async. Any other use of the old name still needs a search, for example reflection or a ProGuard rule, though there probably is none. A test only needs to confirm the build compiles and that enqueue still gets the callback with the same instance and activity.